When I edit an existing timer in a room and pick a time another timer in that room already has, the editor refuses with the "该时间段已存在，请重新选择" toast. But the timer I was editing still ends up changed in memory to the rejected time, type and days, even though nothing is saved. A refused edit should leave the timer exactly as it was.

When editing, timeData in EditTimingActivity is the stored object itself, taken in onCreate. On a complete click, the handler first writes the type, hour, minute, scenarioId and weekday flags into timeData. Only afterwards does it loop over the room's timeDatas to look for a clash, skipping index timing. So a rejection returns after the stored entry has already been changed. The existing comment even admits this. I could copy the values into a scratch object, but that is more churn. The simpler fix is to move the duplicate loop ahead of every assignment and compare hour.getValue() and min.getValue() directly. The type assignment also has to move below the loop. The no-scenario guard then reads radios[0].isChecked() instead of timeData.type, so that path stops mutating the object too. The comment needs updating.

In the test, I keep the existing new-timer rejection case. I add a second stored timer at a different hour, open it through the row's edit button and set its pickers to the first timer's time. Then I assert that the editor stays open, that the other timer's hour is unchanged, and that two timers remain saved.